When an `OmniTreeItem` child is added at an explicit position equal to the current number of children, it is silently dropped. This also happens for any position on a node with no children yet. Callers expect that position to append at the end, so positional adds on empty or leaf nodes lose data. Both `addItem` overloads that take a position should append in this case.

Right now both positional `addItem` overloads build the child, set its `m_Level` to one more than the parent's, and insert it only if `p_Position < items.size()`. A position equal to the size fails that test, so the new item is thrown away. On an empty list every position fails, so nothing can ever be added positionally to a node without children. The comments even describe this as intended, but it breaks the ordinary "insert at end" use. `insertElementAt` accepts an index equal to the size and appends, so relaxing both checks to `<=` is all that's needed. I'd rather keep the existing guard than drop it, since dropping it would let `insertElementAt` throw on larger positions instead of the current silent discard.

The comments in both overloads need rewording to match. A test should pin down several cases. Position 0 on an empty node inserts. Position equal to the size appends at the end, for both overloads. A position past the size is still ignored without an exception. Negative positions still pass the guard, so they probably throw, and that is worth a look.